On the battle detail screen, tapping the scorer option before the pricing data has arrived leads to a failure, because the scorer price is still null. After accepting a battle, a response that fails to parse leaves the screen open with the loading dialog still showing. If the battle details cannot be parsed, the user gets no feedback at all. The screen should ignore early scorer taps, close after an accept attempt even when parsing fails, and tell the user when loading the details failed.

In BattleDetailActivity, the about_war_iv_battle_person case flips isScore and then uses scorePrice. Turning the scorer on sets the count to 1 and adds scorePrice to the people cost and the total. scorePrice is filled from a server response, so it can still be null when the user taps. The fix is an early return when scorePrice is null, which makes the tap a no-op until the price is known. I could instead disable the view until data arrives. But AboutWarActivity and EventAboutWarActivity are getting the same null check on their referee and scorer toggles, so a guard keeps the three screens consistent.

The accept callback hides the loading dialog, shows "应战成功", sets isCheck and finishes, all inside the try block. On a JSONException it only prints the stack trace, so the activity stays open. In the catch I'll also set isCheck and call finish, which matches what EventBattleDetailActivity now does. The cache writes for team_energe and team_money still happen only on a successful parse. The success toast also stays success-only. hideLoading isn't called on that path, so it is worth checking that the dialog doesn't outlive the finished activity.

When the war-detail response fails to parse, the fields stay empty and nothing tells the user. A short Toast with "获取约战详情失败" in the catch is enough, and it needs the android.widget.Toast import. Tests should check three things. A scorer tap with a null scorePrice changes neither isScore nor the costs. A malformed accept response still sets isCheck and finishes. A malformed detail response shows the toast.